The Evrito analytics manager is referenced under generic names such as AppAnalyticsManager and AnalyticsTracker, while parameters already call it evritoAnalyticsManager. The code should refer to it consistently by its Evrito name across DI modules, presenters and dialogs, so the dependency is unambiguous and compiles.

In LanviTecModule the provider method takes a parameter named evritoAnalyticsManager, but its type is AppAnalyticsManager, imported from com.rentania.utils.analytics. That naming mismatch shows up across the codebase: DI modules, presenters such as RecipeSellPresenter and ExtendedLanviTecPresenter, and Java dialogs that call AnalyticsTracker.getInstance(). The class is moving to the name EvritoAnalyticsManager, so each reference to the old type has to switch or the Dagger graph will not compile. In this module that means only the import and the parameter type. The parameter name, the other dependencies and the provider body stay as they are.

The rest of the rename has to happen together, not with a typealias for the old names. That covers the nested PartnerAppTransitionType qualifier and the static getInstance callers in the Java fragments. Keeping aliases would leave two names for one class, which is the confusion being removed. Other files still need a look for stray references. A build of the DI graph is the main check: it should resolve a single EvritoAnalyticsManager binding for every consumer.